The More tab tests have no way to test the search feature. Search results show up on the More tab only after the system search screen finishes and the tab is paused and resumed, and the current test helper gives back just the activity. Tests also need to choose a host, and to switch between topic and post results after scrolling deep into a long list. The helpers should support all of this so the search flows can be tested.

Right now `more(user, password)` opens "forum.example" and reaches the tab through the generic `tab(TabMoreActivity.class, "More")` helper. It waits for "Vendors" and returns the bare activity. A search test needs to pause and resume the tab so the pending query gets picked up, which means it needs the ActivityController. So I'll have a `moreTab(host, user, password)` that opens the given host and builds TabMoreActivity itself with `Robolectric.buildActivity(..., tabIntent("More")).setup()`. It waits for "Vendors" on `get()` and returns the controller. `more()` then just delegates and calls `get()`, so existing callers keep the same behaviour. I'm assuming `tabIntent` exists in the base class, and I still need to check that.

The static `tab(activity, int)` helper sets the TabHost's current tab, but that TabHost sits in the list's header. After a test scrolls to row 24 the header is probably recycled or off screen, so `first(...)` may find nothing useful. Before switching I'll scroll the list back with `setSelection(0)` and idle a little. The new search test should pin down several things: the count header, paging from 20 to 25 rows with only one search request, and the topic and post ids in the started intents after switching tabs.